The update check on the "More" screen compares the server's app version with the installed one by treating both as decimal numbers. This goes wrong for real version strings. "1.10" is read as lower than "1.9", and strings with more than one dot, like "1.2.3", cannot be parsed at all. Users therefore miss new versions or get no update prompt. The check should compare versions segment by segment, so any newer release is detected.

Inside the success callback, the code converts entity.getAppVersion() and VersionUtils.getVersionName(activity) with Double.parseDouble and flags a new version when the server value is larger. A version string is not a decimal number. "1.10" becomes 1.1, which is below 1.9. Anything with two or more dots throws NumberFormatException, which probably lands in the surrounding catch, so no update is reported. Cleaning up the strings before parsing them as doubles would not fix the ordering. So I'll keep both values as strings and add a small static helper in MoreActivity that splits on dots, trims each part, parses it as an integer, and compares left to right. A missing trailing segment counts as 0, so "1.2" equals "1.2.0".

Non-numeric parts such as "1.2-beta" still throw NumberFormatException. That is no worse than today, and the existing catch should still handle it, though I want to confirm that. The callers stay the same because only the comparison is replaced. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.9", and surrounding whitespace.